The dialog binding classes, starting with the save-file dialog, wire their buttons through a small in-house `viewbinder` package that provides `ViewFinder` and `ViewClickListener`. These bindings already implement butterknife's `Unbinder`, so the project carries two overlapping helpers for the same job. The bindings should look up their required views and attach click handlers through butterknife's own helpers instead. Each button should keep calling the same handler, for example cancel calling `btnCancelClicked` and OK calling `btnOkClicked`, so that the `viewbinder` helpers can eventually be dropped.

Right now `SaveFileDialog_ViewBinding` finds `R.id.btnCancel` and `R.id.btnOk` with `ViewFinder.findRequiredView`, passing a description string such as "method 'btnCancelClicked'". It keeps each view in a field and attaches an anonymous `ViewClickListener` whose `doClick` forwards to the target's method. The class already implements butterknife's `Unbinder`, so butterknife is on the classpath. The `viewbinder` pair only duplicates what butterknife's internals provide.

I'm switching to `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: same view, id and description arguments, and the same abstract `doClick(View)` to override. That means only the imports, the call target and the listener type change, and each body keeps calling `target.btnCancelClicked()` or `target.btnOkClicked()`. I'm not writing a plain `View.OnClickListener` by hand, because that would change the method signature and drop whatever click handling the shared listener gives. Butterknife's listener is probably a close match for `ViewClickListener`, but I still need to check whether the two debounce the same way.

The same swap applies to the other dialog bindings: exit, confirm-exit, update and reward image search. After that I should search for remaining users of `viewbinder` before deleting it. The unbind path is outside this hunk, so I need to confirm it doesn't reference the old package. A test should pin down three things: tapping each button calls exactly its mapped handler, a missing required id still throws with the description naming the method, and a rapid double tap behaves the way it did before.